The XML message-type repository and the base repository are littered with downcasts to the concrete implementation classes. Examples include casting a parent group to MessageGroupImpl, `instanceof MessageTypeImpl` guards before overlay checks, and throwaway locals or empty-string concatenation. This makes the code harder to read and ties the XML loader to concrete classes where the interfaces suffice. I want this code cleaned up so it works through the interfaces, with no change in how message types, groups or references get built or resolved.

Right now, when the XML loader builds a message group, an unresolved reference or a message type, it takes the result of extractParent and immediately casts it to MessageGroupImpl. It then only compares it to null or passes it along. The cast adds nothing there: the parent can be held as a plain MessageGroup. In the base repository, the overlay checks also guard with `instanceof MessageTypeImpl` and `instanceof MessageGroupImpl` before calling isOverlay. The setParent calls cast ref.getParent() and ur.getParent() to MessageGroupImpl too. Dropping those casts only compiles if setParent and the constructors the loader calls accept a MessageGroup. Dropping the instanceof guards is only safe if the static types of mt and mg already expose isOverlay. I still need to check those signatures before relying on this.

The rest is cosmetic. extractNameAttribute returns getAttribute directly. logFailure stops prefixing the message with an empty string, which gives identical output. In the other file, getBizletMapFactory returns its cast directly. I'm keeping the casts that are still needed: the results of lookUpMessageType and lookUpMessageGroup are still cast to the Impl classes for the overlay merge. The existing loader tests should pin the behaviour down. They should cover overlays of types and groups, duplicate-name errors, and resolving forward references to a parent group. All of these should pass unchanged.